Building a DataManager through the Backend helper also initializes WorkManager globally, tracked by a private flag. Any test or setup that initializes WorkManager its own way then clashes with it. Building a DataManager should leave WorkManager setup entirely to whoever runs the test.

Right now `dataManager(context, prefs)` checks a private `workManagerReady` flag. On the first call it runs `WorkManager.initialize` with a default `WorkConfiguration.Builder().build()`. The flag lives only in this object. It cannot know whether WorkManager was already initialized somewhere else, such as a test rule or a test init helper using a synchronous executor. WorkManager allows only one initialization per process, so the two paths fight. Whichever runs first also decides the executor and configuration, which can make work scheduling in tests unpredictable.

I'm dropping the initialization, the flag and the `WorkConfiguration` alias import, and leaving `dataManager` to only assemble retrofit, database and the rest. A better-guarded flag would still keep ownership in the wrong place. The other files have to initialize WorkManager before calling this helper, probably in test setup. I still need to check every caller does that. A test should confirm that a DataManager built here runs scheduled work against the caller's WorkManager configuration without an initialization error.